Several things in the "Mine" screen misbehave. The share popup is built but never appears. In that popup, the WeChat and Moments options share even when no app download link has loaded yet, unlike the other options. Those two should instead show the "获取不到APP下载地址，请重试" message and fetch the link again. Saving the QR code to the album reports success even when the file write fails. The member prompt dialog reads the WeChat account and QR image URL but throws them away. Sharing and saving should give honest results, and the dialog's data should be usable.

Four separate faults sit in this fragment, and each is small once traced. In the member prompt dialog, the values under "member_prompt_wx_code_new" and "member_prompt_wx_code_url_new" go into locals named wxCode and wxUrl, which are dropped when the block ends. The class already has wechatAccount and qrImageUrl. They are probably what the dialog's copy-account and save-QR actions read, so I still need to check those readers. Assigning straight to the members, instead of declaring locals, means those actions see the values this dialog just read rather than stale or empty ones.

In the share popup, the PopWindow is built with the PopUp style and the view, and then nothing shows it. I call popWindow.show() right after create(). The click listeners are attached to views inside the inflated layout, and setting them after the window is visible is fine. Order does not matter there because no tap on the popup can be handled until this code on the main thread has finished setting the listeners.

Also in that popup, the WeChat and Moments listeners call shareWebToWeChat and shareWebToWeChatCircle directly. The other options first check that shareUrl is not empty. If it is empty, they call requestAppDownUrl and show the "获取不到APP下载地址，请重试" toast. I wrap the two WeChat handlers in the same check rather than pushing it into the share methods. Keeping it at the call site matches the sibling handlers and leaves the share methods alone in case anything else calls them. The check uses shareUrl.equals(""), like the others, so it assumes shareUrl is never null. That still needs a look at where it is set. The comment above these listeners now says they make the same check.

saveBitmapToAlbum catches IOException with an empty block and then falls through. It returns the path and, when needtoSave is true, announces the file to the media scanner, even though nothing was written. The caller in the QR save flow judges success only by a non-empty path, so a failed write shows success. I return "" from the catch block so the caller's existing empty check shows "保存失败". Returning early also skips the media-scanner step, which is right for a file that was never written. I update the method's doc comment and the caller's comment to match. One edge case is left: if the write throws before close, the stream may stay open. That is not part of this fix.

Tests should check the following. The share popup is visible after it opens. With an empty shareUrl, the WeChat and Moments options do not call the share methods, call requestAppDownUrl and show the toast. With a non-empty shareUrl, they share. A forced IOException in saveBitmapToAlbum returns "", and the QR flow then shows "保存失败". After the member prompt dialog opens, wechatAccount and qrImageUrl hold the stored values.